Meeting requests from an attendee are booked only inside the running app: free times are worked out on the device, and booked requests live in memory. So two people see no clash with each other, and a request never reaches the invitee. The attendee request flow should get its free times from the API, send the request to the API, and handle the API's answers. If a time is taken in the meantime, the "choose a new time" error shows with fresh times. A failed call shows the "could not be synced" error. The test has to cover all three paths against a real stub server.

Today RequestScheduler works out availability by itself. It walks the next DAYS_AHEAD days between FIRST_HOUR and LAST_HOUR and drops any time that clashes with a static in-process list of booked requests. RequestTimeFragment reads that list synchronously and builds the slot adapter straight away. The existing attendeeRequestBooksMeeting test relies on that: it clicks "choose time", idles once, clicks item 0, sends, and starts MeetingDetailsFragmentActivity from the next started intent. Nothing leaves the device. That is the root problem: bookings are not shared, so the clash check ("SLOT_TAKEN") can only fire between two screens in the same process.

I'm moving both directions onto ApiService. fetchMeetingAvailability builds a user_ids list and requests meetings/availability. sendMeetingRequest posts to meetings, and a 409 answer means the slot is taken. cancelMeetingRequest frees a time. The scheduler then exposes availability as LiveData of ApiResponse instead of a plain list, because the answer now arrives asynchronously and can fail. I could keep a synchronous list and block on the call, but the fragment already has a lifecycle owner, and observing it lets a failed load and a reload after "Choose a new time" update the same screen. RequestTimeFragment reloads only in two cases: when there is no target user, or when the previous load failed. It then observes, and a failed load goes to error type 3 with meeting_send_failed_message.

The test has to change in several ways. It needs a live server, so I start an ApiServerStub through AppLauncher in @Before and stop it in @After. The stop is null-guarded, because the test itself stops the server partway through. The attendee in the intent needs a user_id (1002), and the unlocked profile needs one too (1001). Without them the availability query and the request body would carry no ids, and the stub could not tell whose meeting is whose. Because slots now load asynchronously, I pull the "choose first time and send" steps into a helper. It idles until the ListView has items before clicking, and it returns the label of the first item, so I can compare times across screens.

The scenario I want to pin down uses two RequestMeetingActivity instances for the same invitee. The second one, "late", loads its availability before the first one books. The first books the first slot. I check that the details screen opens with "Bob\n". Then I fetch meetings/{id} from the stub with a bearer header and assert that invitee_id is 1002, which proves the request really went over the wire. Next, late sends the same first time. It must get type 1, with the try_again_option reading "Choose a new time". Clicking that reloads availability. Then I stop the server, but the first slot offered must differ from the taken one. Sending it must fail with "The meeting request could not be synced. Please try again later." and no cancel menu item, since nothing was booked.

There are edge cases to watch. The "late" screen has to load its availability before the first booking, or it would never offer the taken time; hence the idleUntil on late.getScheduler().getAvailability(). Stopping the server after the reload means the new slot list came from the server while it was still up, and only the send fails. The type 3 path therefore comes from the send and not from the availability load.

Elsewhere, the error fragments for types 1 and 3, the send and cancel paths in the activity, and any exhibitor flow that still calls loadAvailability synchronously probably all need a look, so they match the new LiveData shape.